When a gift is removed on the add-gift screen, the service management list sometimes clears the wrong row. It can also crash, because it relies on a row position saved earlier, and the list may have changed since then. Removing a gift should always unselect the matching service, however the list has shifted.

Today the static mINewAddGiftNotify handles action "1" by reading item.getPosition(), then calling mAdapter.getData().get(position).setSelected(false) and notifyItemChanged(position). That position is a snapshot taken when the row was selected. If the adapter data is reloaded, paged or reordered before the gift is removed, the index points at a different service, or past the end of the list, and get() throws. The bean already carries a stable key in getProductid(). So I look the row up by that key and stop trusting the index.

I loop over mAdapter.getData() the same way the "3" branch already does. I compare bean.getId() with item.getProductid() using TextUtils.equals, so null ids don't throw, and I unselect and notify every row that matches. If no row matches, nothing happens, which is right when the service has left the list. The null mAdapter after onDestroy is still a risk, and I update the Javadoc to match. The gift goods list fragment does the same product-id lookup for its "0" action. A test should select a row, insert rows before it, fire action "1", and check that the right service is cleared with no exception.